When the project analysis panel loads trace samples, the enabled header fields do not end up as named, grouped columns in the data set; they go into a raw record instead. Each enabled field should become a proper column, so later per-table summaries and conflict checks can read them.

Right now the panel binds the project settings to the data set through `rs.getKey()`. It then has `loadSample` fill each new row's `rawRecord` from the buffer at offset `bn`, which is `sp * fr.getRecordSize()`. That record carries no field names or groups, so code that wants to pick out a table's group of fields has nothing to go on. The settings' `bind` and `loadSample` now take a `FieldSchema` and a `NodeData`. For every enabled parameter in every group, `loadSample` adds a column to the bound schema under that group and field name, then sets the value read from a slice of the buffer. So the panel should pass `rs.getSchema()` and `rw.values()`. The chunked read loop and the `index` break stay as they are.

Columns are created lazily while samples load. The enabled set probably stays fixed during one load, so every row should get the same columns, but I want to confirm that. The buffer is duplicated before slicing, so the caller's position is untouched. Other callers of the old `bind`/`rawRecord` path still need a look. A test should load a few records and check three things: one column per enabled field, the group name recorded for each column, and row values that match the bytes at each record offset.